In ClickHandler2, the edit-button branch treats the crosshair list fragment's presenter as a loading dialog. That type no longer matches what the fragment holds. The handler should use the fragment's actual presenter type so it compiles and keeps updating the message text. An unused touch-listener import should also go.

When a loader is present, the click handler casts loader.fragment to CrosshairListFragment. It reads fragment2.presenter into a local typed as LoadingDialog, takes the MainActivity, fetches a string by resource id 2131951833, and casts presenter.messageView to a TextView. The fragment's presenter field is probably being retyped to ActivityPresenter in another file, so the LoadingDialog local no longer fits. I'll retype the local and swap the progress.LoadingDialog import for app.crosshair.dao.ActivityPresenter. I won't add a cast back to LoadingDialog, because the presenter is not that type anymore and the cast would fail at runtime.

The code still reads messageView from the presenter, so I need to check that ActivityPresenter exposes a field with that name that holds a TextView. The clicks.TouchListener import looks unused, and I'll drop it as cleanup. A test should click edit with a loader set and assert that the presenter's message view shows the expected string.